Several calls in this commodity screen use short, opaque names (`MobclickAgent.b`, `JZVideoPlayerStandard.e()`/`.a()`/`.b()`, `NiceDialog` `.g()`/`.d()`/`.c()`, `RecyclerView.b()`), and the adapter imports come from a local `adapter` package rather than the quick-adapter library. Nobody can tell what these calls do, and the screen cannot be maintained or built against the real libraries. The screen should call the documented public APIs of each library, using their readable names. Behaviour must stay the same: add-to-cart tracking, video stop and back handling, and the giveaway bottom dialog.

This activity currently imports `adapter.BaseQuickAdapter` and `adapter.QuickViewHolder`, and its inner adapter's `convert` takes a `QuickViewHolder`. Elsewhere it calls methods whose names say nothing. After adding to cart, the analytics hook is `MobclickAgent.b(this, "X1001")`. The image/video toggle calls `JZVideoPlayerStandard.e()` under a comment saying the video should pause when switching to images. `onPause` calls `.a()`, and `onKeyDown` uses `!JZVideoPlayerStandard.b()` to decide whether to `finish()`. The giveaway popup is built with `NiceDialog.init().g()...d().c()`. The `RecyclerView` inside it gets `r.b()`.

From how each call is used, I can infer the intended public API. The string event id goes to Umeng's `onEvent`. Stopping video before switching to images, and again in `onPause`, matches `releaseAllVideos()`. The back key check matches `backPress()`, which returns true when the player consumed the back press. The dialog chain needs a layout id, a bottom position and cancel-on-outside, so it becomes `setLayoutId(R.layout.dialog_giveaway)`, `setShowBottom(true)` and `setOutCancel(true)`. The recycler call becomes `setHasFixedSize(true)`. For the adapter, I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

I map each call to the library's real method rather than keeping local wrapper types. The sibling adapters in this batch (`HomeModelAdapter`, `CategoryTabAdapter`, `CategoryImageAdapter`, `MediaAdapter`) are moving the same way, onto the chad library classes, `BaseViewHolder.getView`/`setText`, and `JZVideoPlayer.releaseAllVideos()`. Staying consistent with them means one list-adapter library across the app.

A few edge cases need care. The toggle comment says "pause", but `releaseAllVideos()` releases the player. Switching back to video will probably need a fresh tap to start. That fits how `MediaAdapter` already resets players, but I should confirm it feels acceptable. `onPause` now also releases rather than doing whatever `.a()` did, so returning from the background will not resume mid-clip. `setLayoutId` now names `R.layout.dialog_giveaway` explicitly, so I need to check that this layout exists and contains `R.id.recyclerView`. Otherwise the `convertView` cast fails. `CommodityGiveawayAdapter` and the other still-hidden files using `QuickViewHolder` must move too, or the build will break. The local `adapter` package may become unused after that.

For verification, I want to check the following:
- Adding to cart still updates the cart badge, shows the toast and fires event "X1001".
- Pressing back while a video is fullscreen exits fullscreen without finishing the activity.
- Pressing back otherwise finishes the activity.
- Switching to images stops playback.
- The giveaway dialog appears at the bottom, dismisses on an outside tap, and lists every promotion.
- The related-commodity list still binds the image and name through `BaseViewHolder`.